The electric shock records list misbehaves when loading fails. If a refresh or load-more request comes back "failed" or errors out, the refresh/load-more spinner is never dismissed, and the page counter stays advanced. The next load-more then skips a page. Also, when the server returns an empty list with no pages, the empty view is not shown, because only a missing list counts as empty. Failures should stop the spinner and leave paging where it was before the request, and an empty list should show the empty view.

Right now `loadMore` increments `pageNum` before firing the request, and its doc comment even says the counter is not rolled back on failure. In the response handler, the "failed" branch only looks at the message and may toast it. `onError` only toasts. Neither calls `finishRefresh` or `finishLoadMore` on `currentRefresh`, so the SmartRefresh-style header or footer keeps spinning. Because `pageNum` was already bumped, the next pull-up asks for the page after the one that never arrived.

I plan to put the cleanup at the top of both failure paths. In the "failed" branch it has to run before the early return on a null message, or that return would skip it. If `currentRefresh` is non-null and `isLoading()` is true (a load-more rather than a refresh) and `pageNum > 1`, I decrement `pageNum`. Then I finish both refresh and load-more, which is harmless for whichever one isn't active. I'm gating on `isLoading()` rather than always decrementing because a refresh probably resets `pageNum` to 1 and shouldn't be touched. The `> 1` guard keeps the counter from dropping below the first page. The doc comment on `loadMore` gets updated to say the counter is rolled back.

Separately, the empty-view check currently requires `getList() == null`. An empty list with `getPages() <= 0` falls through to the else branch and shows a blank recycler. I'll treat null or `isEmpty()` as no data. Tests should check three things: a failed load-more restores `pageNum` and stops the footer, a failed refresh leaves `pageNum` alone, and an empty list with zero pages shows `emptyView` and hides the recycler.